IconPackInfo exposes its package name twice: as the `packageName` property and again through a `packageName()` function that only returns that property. This is redundant API that makes callers pick between two spellings. Callers should read the property directly, and the duplicate accessor should go away.

IconPackInfo already declares `packageName` as a public constructor property. Its body adds a `packageName()` function that just returns that property, and nothing more. AssistantIconLambda calls `info.packageName()` in two branches. Each branch casts the flow value to `IconPackInfo?`, passes the name to `IconPack.isAssistantPack`, and on a match clears `controller.iconPackSelection` and reloads `controller.iconLoader`. The two spellings return the same value, so switching callers to the property cannot change behaviour. The null check on `info` stays as it is.

I'm removing the function rather than keeping it as a deprecated alias. It carries no logic, and keeping both invites further drift. Once the class body is gone, every `packageName()` call site has to move to the property or it won't compile. That includes the assertions in AssistantIconLambdaTest and IconPackManagerTest. I should search the rest of the project for remaining calls. The existing tests already check the current pack's package name and are enough to confirm nothing moved.